The date strip keeps showing date chips at their old width after the number of dates changes. Rows that the RecyclerView reuses keep the width they were created with. Every chip should match the width for the current date count, so the strip lays out evenly.

Right now the width from setItemWidth only reaches a ViewDate in onCreateViewHolder, when the adapter builds RecyclerView.LayoutParams with mItemWidth and Const.DP_64. The comment there already admits that existing rows keep their old width. When the date count changes, setItemWidth probably recomputes mItemWidth, but recycled holders are only bound again, never created. So they keep the stale width, and new and old rows get mixed widths.

The fix is to apply mItemWidth in onBindViewHolder as well, by setting it on the existing layout params. I'll also update the comment. I keep the value in onCreateViewHolder so new views start correct. Another option is to drop the RecyclerView's cached views whenever the width changes, but that is heavier and depends on callers. Setting the width on every bind covers every path.

One thing still needs a look: whether setItemWidth triggers a rebind, such as a notifyDataSetChanged, so that rows already on screen pick up the new width. Whether changing the width inside a bind relayouts correctly also needs checking. A test should change the date count, scroll so rows are reused, and check that every bound view's width equals the current mItemWidth.